In the note list adapter's bind method, the local that holds the cast view holder is named `viewNote`. The same method also checks for and works with the `ViewNote` model type, so a reader has to stop and work out which "view note" is the row holder and which is the note data. I'd like the holder variable to get a name that plainly says it is the view holder, so the bind logic reads without that ambiguity. Nothing about how rows bind, respond to clicks, span or load images should change.

Today `onBindViewHolder` takes the note at the position, casts the incoming holder to the adapter's `ViewHolder`, and stores it in a local called `viewNote`. It then binds the note, reads the holder's `StaggeredGridLayoutManager.LayoutParams`, sets a click listener that reports the current note through `itemNoteEvent`, and, when `binding.getNoticia()` is an instance of `ViewNote`, pulls that out as `currentNote`. From there it sets the span, cancels any pending Picasso request on `imageView3`, and either loads the first image URL with the `holder_jornada` placeholder or sets that placeholder directly.

The problem is naming, not behaviour. `viewNote` sits next to `instanceof ViewNote` and a `ViewNote currentNote`, so the holder's name reads like an instance of the model type. Expressions such as `viewNote.binding.getNoticia() instanceof ViewNote` make it look as if a note is being compared with its own type. The variable is a row holder, so its name should say so.

I'm renaming it to `noteHolder`. It keeps the link to notes and says that it's a holder. It also stays distinct from the method parameter `holder`, which is still needed for the cast. I'm not renaming the `ViewNote` type or `currentNote`. The type is used outside this method, so renaming it would spread the change for no gain. `currentNote` already reads correctly once the holder has its own name. Every use of the local has to switch together: the bind call, the layout-params cast, the click listener, the `getNoticia()` check and read, the Picasso `with`/`cancelRequest`/`into` calls, and the `setImageResource` fallback. Missing one would fail to compile, so the compiler catches any stragglers. The variable is local to this method, so nothing else in the project should refer to it.

Since this is a rename with no logic change, there's nothing new for a test to pin down. The current behaviour should simply hold: clicks report the note at the bound position, the span is reapplied on each bind, and the image is cancelled and then loaded or reset to the placeholder. Any existing adapter or UI tests should pass unchanged.